The order destination header collector checks the component's current state through one field but applies its updates through a different one, so the check and the write can refer to different holders. Both should act on the same state that the component exposes.

Right now the collector reads `defaultOrderDestinationComponent.state.getValue()` to decide whether a ScreenState is active, but then calls `LazyFactory.update` on `defaultOrderDestinationComponent.stateFlow`. If those two fields are separate holders, the ScreenState check looks at one and the update changes another. Also, a header model stored through `EngineFunction(7, model)` could probably land somewhere the screen never observes. I'll route both the read and the two update calls through `getState()`. That way the decision and the write share one source, and the collector no longer reaches into the component's fields. Keeping only `stateFlow` would also make them match, but the accessor is probably the supported entry point. Whether the `state` and `stateFlow` fields are still used elsewhere still needs a look.

The branching stays the same. When `z` is true and the value is a ScreenState, `MultiActionLambda(5)` runs and the model is dropped. Every other case stores the model, and the collector returns `Unit.INSTANCE`. A test should check that each update lands on the flow that `getState()` returns, in both branches.